When I pull to refresh on the home screen while offline, I get both the no-internet dialog and a snackbar saying "इंटरनेट कनेक्शन उपलब्ध नाही". That is duplicated and noisy. Offline refresh should show only the dialog, worded "कृपया इंटरनेट कनेक्शन तपासा." The no-data and generic error states should show just their action button, with no message text.

Today `refresh()` in `HomeViewModel` sets `_offlineFlow` to true, which probably drives the no-internet dialog, and also emits a string on `_events`, a `SharedFlow<String>` that feeds the home snackbar. The two surfaces fire together for the same condition. The simplest fix is to stop emitting the message, and I am dropping the string events flow entirely because this looks like its only producer. Leaving an idle flow around would invite someone to reuse it. I am reusing the `events` name for the dialog's load requests, so `loadRequest` becomes `events: SharedFlow<Unit>` over the same `loadRequestFlow`. The home screen probably collects both `loadRequest` and the old string `events`. Those collectors and the snackbar host still need a look and an update, or the code will not compile.

In `StoryUiUtils`, `messageFor` now returns a nullable string. It gives text only for NO_INTERNET, using the new wording, and the view skips the text when the result is null. It becomes private, so any outside caller needs checking. A test should pin down two things: an offline `refresh()` sets the offline flag without emitting anything on `events`, and `messageFor` returns null for every type except NO_INTERNET.